The update check compares the server's version_code against a hard-coded 10, so newer builds can keep offering themselves or miss real updates. The server URL is also joined without removing a trailing slash. The check should use the app's actual installed version and build URLs cleanly whatever form the configured server address takes.

Right now `disponible` reads version.json and returns null when `version_code` is less than or equal to the literal 10. That number is frozen at whatever release it was written for, so once the installed build passes 10, the app keeps proposing versions it already has or older ones. The fix is to compare against `BuildConfig.VERSION_CODE`, which needs the `BuildConfig` import. The banner that says "la vôtre est la 1.2.1" has the same staleness and should read `BuildConfig.VERSION_NAME`. That change is in the banner's own file.

The URL building calls `trimEnd(*charArrayOf())`. With an empty set of characters nothing is trimmed, so a server set as "https://…/" gives a double slash before "apk". Trimming '/' fixes both the version.json path and the fallback APK path. A test should give a server address with a trailing slash and check the requested path. It should also check that a `version_code` equal to the current build is not offered and a higher one is.